The contact list's long-press handler and several similar listener, task and fragment classes use parameter and local names like paramAdapterView, paramInt, paramLong and arrayOfString that say nothing about what the values are. This makes the code hard to read and review. Rename them to meaningful names that follow the usual Android callback conventions, without changing any behaviour.

On a long press, ContactLongClickListener sets fragment.selectedPosition to the position minus one. It reads the ContactItem at that position from the adapter view and stores the first space-separated piece of its phone as selectedPhone, and its name as selectedName. It then shows an AlertDialog with three choices (打电话, 发短信, 转发) handled by ContactActionClickListener. The logic works. The names are the problem: paramAdapterView, paramView, paramInt, paramLong and arrayOfString carry no meaning. I will use the conventional AdapterView.OnItemLongClickListener names (parent, view, position, id), call the dialog array items, and name the constructor argument fragment. The same pattern appears in ContactUpdateTask, SettingsFragment, ClearCodeListener and ResendClickListener, so I will rename those in the same pass to keep the style consistent.

The constructor's only real change is shadowing. Once the parameter is called fragment, the assignment has to be this.fragment = fragment, or the final field is never set. I also keep the position - 1 arithmetic, the split on a space, the dialog title and the item order exactly as they are. A rename should be checked by compiling and by confirming that a long press still fills selectedPosition, selectedPhone and selectedName and opens the same three-item dialog as before.